The upload side has no direct way to ask the sensor engine database two things. It cannot ask where uploads should stop, based on the collect-only periods, and it cannot ask which row ids exist in a given table. The database should answer both questions itself. Then callers no longer have to reach into its internals, and they get a clear "no such table" result instead of a failure.

SensorEngineDatabase already resolves a table name to its DAO through getDaoForTable. It already holds auxiliaryDao, and range loading already copes with a missing DAO by returning an empty list. Nothing exposes the upload-stop marker or the row ids of a table to the uploader code, which is moving into app.sensing. I want two small accessors on the database. One is markerDao(), which wraps auxiliaryDao in an UploadMarkerDao. The other is tableDao(tableName), which wraps the DAO found by getDaoForTable in a TableIdDao. I don't hand callers raw DAOs, because the wrappers keep the Room types internal and give the uploader only the narrow view it needs.

Here an unknown table name gives null rather than an empty result. The caller can then tell "no such table" apart from "table with no rows", which the range query currently merges. Tests should cover a known table name giving a non-null TableIdDao, an unknown name giving null, and the marker reading the collect-only periods from the auxiliary DAO.